The unmatch bottom sheet crashes when the system recreates it, for example after a rotation or after the app is restored from the background. It only has a constructor that takes the person and a confirm callback. A recreated sheet should close quietly instead of bringing the app down.

UnmatchBottomSheet takes its Comehomer and confirm callback as constructor parameters. It keeps them only in fields and never writes them to the arguments Bundle. When the FragmentManager restores the sheet, it looks for a no-argument constructor, finds none, and throws. Moving the data into arguments does not fit: a lambda cannot go into a Bundle, and Comehomer would probably have to become Parcelable. ListMultiBottomSheet gets the same treatment by giving its parameters defaults. A cheap placeholder Comehomer is less obvious, so here I make the no-argument constructor primary and use lateinit fields. A secondary constructor keeps the existing two-argument call sites unchanged.

In onCreate, a non-null savedInstanceState means the instance is a restored one. In that case I call dismissAllowingStateLoss, because state may already be saved. I still need to check that onCreateView and onViewCreated do not read comehomer or confirm before the dismissal takes effect. Otherwise they would fail with an uninitialized lateinit property. A test should recreate the host while the sheet is showing and assert two things: there is no crash, and the sheet is gone. Normal use should still show the sheet and invoke confirm.